The login-success flow builds its navigation intents through a helper with an unclear name, `r.b.a.b.a.a`. Readers cannot tell what it does without tracing it. The same opaque helper appears across the app wherever an activity is launched. These calls should use the well-known, readable intent-building helper from the library the app already depends on. Navigation must behave exactly as it does today, so the code is easier to follow and maintain.

After login, this action picks a destination. If `notificationType` is null or does not match "zalnebex" ignoring case, it builds an intent for `MainActivity`, passes the `notification` extra through, starts it and finishes the login screen. Otherwise, when an `offerId` is present, it starts `MainActivitySub` with a `direction` of `ANNOUNCE_DETAIL` and a `bundle` built from `AnnounceFragmentArgs`, finishes the login screen and sets `handled` to `Unit.INSTANCE`. With no offer id, nothing starts and the delayed redirect still runs. Both intents come from `r.b.a.b.a.a(context, class, pairs)`, whose name says nothing. I'm treating it as Anko's create-intent helper because the call shape matches.

I'll call `AnkoInternals.createIntent` directly with the same context, target class and `Pair` array, and add its import. I'd rather not write a local wrapper, because the rest of the app makes the same swap: the logout receiver, splash, `LogoutAwareActivity`, the FAQ action and the discover screen. The discover and receipts screens also move `x.a` to `Reflection.getOrCreateKotlinClass`, and the receipts screen moves `r0.q.c.i.b` to `Intrinsics.checkNotNullExpressionValue`. The ordering of `putExtra`, `startActivity` and `finish` stays as it is. A test should check three things: with no type, `MainActivity` is launched with the notification extra; with the matching type and an offer id, `MainActivitySub` gets the right direction and bundle; and a missing offer id launches nothing.